Several page classes, this birthday directory page among them, refer to the nested key type as `Collection$Key`. Java source does not accept that spelling, so these files fail to compile. They should build cleanly against the runtime's `Collection` type while keeping their behaviour unchanged. The stray checked-exception declaration on the default-value hook should also go, since that hook never throws.

The class imports `lucee.runtime.type.Collection$Key`, declares its `keys` field with that type, and builds the array in `initKeys` the same way. In `Collection$Key`, `$` only marks a nested type's binary name. Java source has to reach it through the outer type, so the compiler rejects the import and every use of it. The fix that fits the rest of the imports is to import `Collection` itself and write `Collection.Key` in the field and the array creation. Importing `Collection.Key` directly would also compile. I prefer the qualified form because it makes plain which `Key` this is, next to `KeyImpl`. The same spelling turns up in the other page classes, so I'll change all of them in one go rather than leave some broken.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` is dead weight. A narrower throws clause on an override is allowed, so I'll drop it. `PageException` is probably still used elsewhere in the class, so that import needs a check before anything is removed. The key order has to stay exactly as it is, because `call` reads keys by position and index 3, "UPForm", is the name that `IsDefined` checks. A test should compile these classes and confirm `initKeys` still produces the same four interned keys in the same order.